The holder objects used by ScriptInjector's decoding routines are getting clearer field names: the block cipher's counter field and the cursor's offset field. ScriptInjector still reads and writes the old names, so once those classes change it no longer compiles. ScriptInjector needs to use the new field names throughout so the project builds again. Everything it produces, including the block-cipher output and the decoded, reversed and shifted character arrays, must stay exactly the same.

Right now ScriptInjector uses `cipher.index` as the block loop counter. It resets it to 0 before the `rounds` loop, reads it each pass to compare against `data.length`, and reads it again as `position` to pick where the four `block` chars go in `result`, at `position * 2` and the next slots. The `cursor.position` field does the same job in the character routines. It starts at 1 or 0 depending on whether `next % 2 == 0`, it serves as the write offset into `decoded`, and it supplies `previous` after each step. The two index loops also store their counter in `cursor.position` before reading it back, one building `reversed` and the one guarded by `shift > 0`.

The holder classes are renaming these fields: the cipher field becomes `round` and the cursor field becomes `low`. Java has no field aliases, and adding accessor methods would spread the change further than needed. So every access in this file moves to the new names directly: `cipher.round` for the counter and `cursor.low` for the offset. Each statement keeps its order, value and comparison; only the field name changes.

Something else needs a check. `cursor` is placed into `args[1]` and handed to some other call, probably through reflection. Whatever receives it may read the field by name, and a reflective string lookup would not cause a compile error, so those callers need to be found and updated too. A test should confirm that the block-cipher routine and the character decoding routines return identical arrays for the same inputs before and after the rename. It should cover both the even and the odd starting branch, and the `shift > 0` path as well.